The record screen never lets the user start recording. Its "next" control stays disabled because nothing reports that the video engine's folders are ready. The recorder needs that signal, along with the camera's, before the first mode offers "next" and a record press can begin recording.

Today GloableValue.init() only recreates the cache and cover folders under the shortvideo root and stores their absolute paths. Nothing tells anyone that this has happened. The recorder waits on readiness events before its first mode enables "next", and the engine's event, video event 17, is never posted, so the screen probably stays stuck. The fix is to post on EventCenter under "QzoneVideo" with id 17 and Boolean.TRUE at the end of init(), after both paths are set. Posting there rather than in the caller means every init, including the one after a clear, announces readiness. Observers that react can then already read cacheDir and coverDir. I'll update the doc comment to say this.

The camera has the same gap. SurfaceCreatedTask should post event 3 after startPreview succeeds, and only then, so a camera that fails to open still reports just the error. A test should bring up RecordActivity with storage stats registered and trigger surfaceCreated. It then idles the handler threads until nextView enables and reads "下一步". A press on actionImage should enter RecordState with Lock held, and a release should return to idle with Lock released.